The activity code still casts the result of findViewById to ImageView, LinearLayout and other view types. These casts are redundant and cause lint or IDE warnings. Clean them up so the code is easier to read, without changing behaviour.

In AddElementActivity, onCreate assigns preview and gallery by casting findViewById to ImageView and LinearLayout. findViewById is generic in current Android SDKs, so it infers the target type from the field it is assigned to. That makes the casts pure noise. Dropping them changes nothing at runtime: a mismatched view still fails with the same ClassCastException, just at the implicit cast.

I'll do the same sweep across the other activities, the list adapter, PromoRotation and PhotoEditorActivity. For calls that are chained straight into setOnTouchListener, I can drop the ImageView cast entirely, because setOnTouchListener is defined on View. In PhotoEditorView I'll remove the matching redundant float casts on values that are already float or widen implicitly. This relies on the compile SDK exposing the generic signature, which I should confirm. Tests only need to confirm the screens still inflate and bind their views.